In the webhook notification method of NotifyServiceImpl, the local variables for the outgoing request and its result are named after verbs (post, execute), which reads confusingly next to the method calls of the same names. Give them names that describe what they hold, with no change in behaviour.

The method builds a text message map, serialises it with JSON.toJSONString, sends it through HttpRequest.post with a JSON content-type header, and returns isOk() when the status is 200. Otherwise it falls through to return false. The HttpRequest is stored in a variable called post and the HttpResponse in one called execute, so expressions like post.body(...).execute() and execute.getStatus() mix variable names with method names. I rename them to request and response, which match their types and make the flow read plainly.

This is a pure rename inside one method. The URL, the header, the body serialisation, the status check against 200 and the false fallback all stay exactly as they are. Both variables are local, so no other code depends on their names, and nothing else needs adjusting. No new test is needed. Any existing test of the notify path should pass unchanged, since it can only observe the request sent and the boolean returned.